In the payment list, an item whose discount flag is "yes" in lowercase or mixed case gets its discount block shown, but its discount text is never filled in. A recycled row can then show another item's amount. The text should follow the same case-insensitive rule the visibility does.

In getView, the adapter looks at getDiscount_enable() in two places. The first sets holder.discount to the item's amount only when the flag equals exactly "YES". The second makes rlcutdiscount visible when the flag equals "YES" ignoring case. So a value like "yes" or "Yes" shows the discount block but skips the setText. Because rows are recycled through the holder, that block then shows stale text left over from whatever item the row displayed before. The fix is to make the text check case-insensitive too, matching the visibility check, so that both decisions agree. Tightening the visibility check to exact case would also make them agree, but it would hide discounts that the layout already treats as valid. The comments at both checks should say that the two now behave the same.

One gap remains. When the flag is not "YES" in any case, the discount text still is not cleared, so a recycled row keeps old text. I am leaving that out of this change. getDiscount_enable() returning null would still throw, as it does today.

A test should bind an item flagged "yes" into a view that was recycled from an item with a different amount. It should check that the visible discount text shows the new item's amount. A second case should check that "YES" behaves the same way.